Opening a group chat from the My Groups list hands ChatAty its chat type and Hyphenate group id under hand-typed extra keys. The readers of these extras across the app should share one source of truth for the keys. Then a typo or a key change in the chat library can't quietly break the group lookup.

In MyGroupAty's item click handler, once emGroup is non-null, I build an Intent to ChatAty. It carries "group_id" from mgList.get(position - 1), "chatType" set to EaseConstant.CHATTYPE_GROUP, and "userId" set to the group id fetched again from groupManager using hx_group_id. ChatAty, GroupSettingAty and GroupMembersAty all read that id back to look up the EMGroup, so the key has to match exactly. Writing the literals in each launcher is fragile. I'll use EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.EXTRA_USER_ID, since EaseConstant is already imported here for CHATTYPE_GROUP. Those constants probably hold the same strings, but that still needs a quick check.

"group_id" has no library constant, so it stays a literal. ProjectDetailAty, MyMsgAty and the readers in ChatAty, GroupSettingAty and GroupMembersAty need the same switch, or a writer and its reader would drift apart. A test should open a group from this list and confirm ChatAty resolves a non-null EMGroup from the extra.